Trial sign-up currently asks for an email address. The product now wants users to start a trial by entering a postal code, with no email. The Continue button should unlock only once the terms are accepted and a postal code is filled in. The trial request should then be sent with that postal code, so the sign-up screen and the backend call stay in line with the new flow.

SignUpPresenter keeps an email field. setEmail stores it and calls updateContinueButton, which enables Continue when termsAccepted is true and the email is not empty per TextUtils.isEmpty. submit shows loading, then passes email to DravoRaApi.startTrial on the io scheduler, observes on ui, and routes to handleSignUpResult or handleError. The flow itself stays the same; only the input changes. So I rename the field to postalCode and setEmail to setPostalCode, update the Javadoc, and pass postalCode to startTrial. I could have kept the email name and just fed it a postal code, but that would mislead readers. The gate remains a non-empty check only, so format validation stays out of scope. A string of only spaces still counts as non-empty.

SignUpContract has to declare setPostalCode instead of setEmail. The view wiring that calls the setter, and the layout's input hint and type, probably need updating too. startTrial's parameter meaning on the API side also needs a look. Tests should check that Continue stays disabled until both terms and a non-empty postal code are set, that it disables again when the code is cleared, and that submit calls startTrial with the entered postal code.